The feedback, feedback-ask, write-review and register dialogs cannot be created or shown at all: each is built with a null builder and no layout, so nothing inflates and the buttons do nothing. Callers need to build these dialogs from a Context, attach a listener, and get working views and clicks.

Today FeedbackDialog's only constructor is parameterless and calls super(null). BaseDialog therefore gets no MaterialDialog.Builder and no custom view. The @BindView field feedbackEditText and the @OnClick handlers are never bound, and the private SendListener field has no setter. That means listener is always null and send never reaches anyone. The other dialogs in this package have the same gap.

I'll have the constructor take a Context and pass BaseDialog a MaterialDialog.Builder with customView(R.layout.dialog_feedback, false). I'll call ButterKnife.bind(this, getCustomView()) in the constructor, because BaseDialog probably isn't binding anything itself. I'll add a setListener so callers can wire the callback; the existing null checks still cover the unset case. I'll give FeedbackAskDialog, WriteReviewDialog and RegisterDialog the same shape, each with its own layout. Callers of the old no-arg constructors still need a look. A test should check that the edit field is non-null after construction and that a valid send reaches the listener.